In the group member requests list, a row whose requester has no name, or no node, keeps showing the name from whatever row last used that recycled view. The wrong person appears next to the request. A row with no name should show a blank name instead.

Right now bindRow in MemberRequestsAdapter$15 looks up the groups_member_request_user_name BetterTextView. It calls setText only when model.getNode() is non-null and its getName() is non-null. The existing comment already admits the problem: the view is recycled, so when that condition fails, the text from an earlier binding stays. The fix is to add an else branch that calls setText(null). That way every path through bindRow writes the name view, and the comment changes to describe clearing rather than leaking. I could instead set an empty string or a placeholder, but null clears the TextView, which is enough here. A placeholder label would need a string resource and a product decision.

Edge cases are a null node and a non-null node with a null name. Both must land in the else branch. The user photo binding that follows probably needs the same look for stale state. A test should bind a named row, then rebind the same layout with a null node and again with a null name, and check that the text is empty both times.